The drawing code in GameRunner passes bare integers wherever the MIDP Graphics and Font APIs expect named constants. Font.getFont gets 64, 1, 8, drawString gets 33 and 17, and every drawImage call ends in 20. Only a comment above the loading screen explains what those numbers mean, so anyone reading a sprite call further down has to decode the anchor value from memory. The file should use the library's named constants throughout, matching the splash and level screens. Rendering must stay exactly the same: same font, same anchors, same pixel positions.

Right now the loading branch of the paint routine sets its font with Font.getFont(64, 1, 8) and draws "Loading" with anchor 33 and the percentage with anchor 17. Every later image draw passes 20 as the anchor. That covers the tiled poleImage background, the airfield and tank sprites, plane shadows and planes, smoke and fire, shot trails and explosions, the instrument panel, the edge arrows, the paper and end screens, the reward image, and the two digit helpers. The only key to these numbers is the two-line comment above the loading screen that decodes them. At the digit helpers near the bottom of the file, 20 is a magic number with nothing nearby to explain it.

The aim is readability, not a change in behaviour, so every replacement has to be exactly equal to the number it replaces. 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. For anchors, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 33 becomes Graphics.HCENTER | Graphics.BOTTOM, 17 becomes Graphics.HCENTER | Graphics.TOP, and 20 becomes Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the generated bytecode should not change at all. That matters on handsets where class size and speed count.

I could pull TOP | LEFT into one private static final field, since it appears so often. I'd rather spell out the library constants at each call. That is the standard MIDP idiom, and anyone who knows the API reads it at a glance. It also matches how the splash and level canvases are being written, with Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM inline. A local alias would be one more name to look up. Once the constants are in place, the explanatory comment over the loading screen is redundant and should go. I'll leave the other comments alone, since they describe coordinate maths and sprite-sheet layout, which the constants don't explain.

The edge cases are about being complete and not changing values. Some calls wrap over several lines, with the anchor at the end of a long arithmetic expression, such as the plane shadow and the smoke frames that use frameToggle. I need to replace only the trailing anchor there and leave the coordinate terms untouched. There are also many literals in this file that must not be replaced: clip sizes like 24, 33, 12, 36 and 128; sheet offsets like 144, 90 and 68; and the loop bound 29. A blind search-and-replace on 20 would also corrupt altitude / 20 and the other divisions by 20. So every edit has to target the final drawImage or drawString argument specifically. Graphics and Font must already be imported for the existing calls, so no import changes should be needed.

Outside this file, the sibling canvases get the same treatment. The splash canvas drops its anchor comments in favour of named constants. The level-intro canvas changes its drawString anchor to constants, and its comment about matching the loading screen's font now leaves out the anchor explanation. The unclear paramInt key-handler parameters are also being renamed to keyCode there, which fits the goal of readable names.

Since nothing visible should change, the best check is to compare before and after. The compiled class should be byte-identical, or at least identical in every drawImage and drawString call site. A screenshot comparison in an emulator of the loading bar, the in-game view with planes at various altitudes, and the end and reward screens should show no pixel difference. After the edit, a search for drawImage or drawString calls ending in a bare 20, 33 or 17 should find nothing.